The login check that runs after the licence dialog calls methods under unclear one-letter names on the licence fragment and the VK SDK. These probably do not match the real dialog-fragment and VK SDK methods. After an allow result, the dialog should close and VK login should start when the user is not signed in, and a test should confirm this.

Right now LoginCheckRunnable calls licenseFragment.a() to close the dialog, then VKSdk.d() to ask whether the user is signed in. If not, it passes licenseFragment.l() to VKSdk.login as the activity. The names say nothing, and they probably don't line up with DialogFragment and VKSdk as the project builds against them. So I am moving to dismiss(), VKSdk.isLoggedIn() and getActivity(), and updating the comment to match. The order stays the same: dismiss first, then the login check, and login only when isLoggedIn() returns false.

This can't be done in this file alone. LicenseCallback has to implement the callbacks under allow, dontAllow and applicationError, and use getActivity() for its isFinishing check. Its doc comment needs the same renames. ClosePageClickListener should call dismiss() as well. Other callers of these one-letter names probably need the same treatment, and I still need to find them. A Robolectric test should call allow(0), idle the main looper, check that the licence dialog is gone, and check that the next activity started for result is VKServiceActivity.